The nearby-stores bottom sheet does not work as intended. Its R import points at a package that is not the app's own, and its navigation calls use short, unclear names instead of the standard navigation API. As a result, back handling and the store choice sent to the previous screen are unreliable. Pressing back should close the sheet. A chosen store id, plus a SOURCE tag when opened from global search, should reach the screen that opened it.

The sheet sets a key listener that acts only on ACTION_UP of KEYCODE_BACK. On that key it calls findNavController().V() and returns true. It passes other keys on by returning false. In the "Promotion Details" and "GLOBAL_SEARCH_SCREEN" branches it writes into findNavController().J()?.savedStateHandle. It writes "storeId" only when storeId is non-empty. In the search case it also writes "SOURCE" = "NEARBY_STORES_FRAGMENT". Then it calls refreshBasket() and returns. The intent is clearly "go up one destination" and "hand data back to the entry below". V and J do not say that, and R comes from com.starbucks.`in` instead of com.evnemex.app.

I will keep the logic exactly as it is and name the real members. V() becomes navigateUp(). J() becomes previousBackStackEntry, which is a property, so the parentheses go. The import becomes com.evnemex.app.R. The sibling screens are being moved to the same API with the same import, so this file has to match them. SetPinFragment, MenuFilterFragment and FindStoreFragment use the same currentBackStackEntry, previousBackStackEntry, set, remove and navigateUp pattern. A wrapper would only rename the unclear calls again.

The safe calls stay in place. When there is no previous entry, nothing is written and no crash occurs. The non-empty guard stays, so an empty id never overwrites a value already there. The SOURCE value must stay exactly "NEARBY_STORES_FRAGMENT", because the receiver probably compares against it. FindStoreFragment observes "SOURCE" on its current entry, but it still needs a check whether that is the receiver here.

Tests should cover these cases. Back on key-up pops the sheet. Key-down returns false. Each branch sets the expected keys on the previous entry. An empty storeId sets nothing.